The V2 account data manager no longer builds against the rest of the data layer. The mapper types, the linkage entity fields, the parameter names of the login and logout API calls, and the OkHttp response accessors have all moved on. The web-session handover is also wrong in behaviour: it looks up redirect headers by capitalised names, so the location and Set-Cookie values come back empty and a merge is never noticed. I want the class to compile against the current types, read the redirect headers correctly, and expose what the shared deferred and reset actions need to reach.

The class maps login and linkage results through two mappers. Their declared types run the wrong way. accountMapper is typed Mapper<ACCOUNT?, Pair<Boolean, AccountLoginResult?>>, but the call sites feed a login result in and expect an ACCOUNT back. accountSettingsMapper has the same mismatch for linkage. I'm flipping both so the input comes first: Mapper<Account, ACCOUNT> and Mapper<Pair<Boolean, AccountLinkageResult?>, LINKAGE>. loginWeb then passes the result straight to the mapper instead of wrapping it as Pair(true, result). That is probably right because the login endpoint now yields an Account, but I still need to confirm that the result coming out of handleSpaResultSingle really has that type.

AccountLinkageResult has been reshaped. email is now accountEmail, and merchandisingMemberInfo and ecLinkInfo are gone. In their place are deviceId and payStatus. All three construction sites need updating: the SPA pass, the uid-only fallback pass, and flutterWebViewPostLinkageSuccess. The new fields get null everywhere, as the removed ones did. The filtering stays as it is: entries with a null channelKey are dropped, and the first match wins. The API interface has renamed arguments too. loginWeb takes code instead of account, and both loginWeb and logout take httpFailure instead of accountInfoFlag. I keep passing true in both places.

The OkHttp upgrade moves code() and headers() to properties, which is mechanical. The important part is the redirect branch of openWebView. Today it reads map["Location"] and map["Set-Cookie"] from headers().toMultimap(). toMultimap gives the header names in lower case, so those lookups miss. The location falls back to an empty string, setCookies is empty, and mergeNotifyFlagExists is always false. A merged session would then never run the two state actions. I'm switching to "location" and "set-cookie" and leaving a short comment on why. Rather than lower-casing keys myself, I'm relying on the map's own normalisation. Only 302 and 303 count as success, and the actions still run in order 0 then 1, and only when the flag is present.

The shared actions are the other reason this class needs to change. DeferredAction kind 0 now casts to AccountDataManagerV2Impl<Any, Any>, then pushes onto impl.linkageSubject through impl.accountSettingsMapper. The preferences and data-manager actions also probably reach accountPreferences. Those members are private today, so I'm exposing them as @JvmField. Public getters would also work, but a plain field keeps the action classes simple and avoids synthetic accessors. I'm replacing the logout and merge-flag callbacks with AccountResetAction built with this and a kind of 0, 1 or 2. I still need to check that this class accepts this manager as its target and what each kind does for it. Its uses in the preferences manager belong to another target type.

Other code has to move with this. Every module that provides these two mappers must now implement them in the new direction. The DI wiring that constructs this class needs a look as well. Anything still referring to the old action class should be checked too.

For tests, the most valuable one feeds openWebView a 302 response whose set-cookie header includes mergeNotifyFlag=merged. It should assert that the reset actions run, in order, and that the location is read. A matching test without the flag should assert that nothing runs, and a 200 response should still fail. The linkage tests should check that an SPA entry maps accountEmail, uid and ecMemberId correctly, that null-channelKey entries are skipped, and that the flutter callback emits Pair(true, …) through the settings mapper.